The budget screens can crash when a stored amount has more than two decimal places. The flows for budget, spent, daily budget and daily spent force every value to two decimals. Any stored text with a longer fraction, such as a share of an older spend spread over the remaining days, throws instead of being shown. The user loses the budget view until the stored data changes. These amounts should always come out with two decimals, rounded in a stable and predictable way, and never fail on the precision alone. The preference keys this mapper reads should also be easy to recognise by name.

PreferenceFlowMapper turns a Preferences snapshot into a typed value chosen by `kind`. For the four amount kinds (6, 8, 13, 14) it reads a string key and parses it with BigDecimal, using ZERO when the key is missing. It then calls setScale(2) with no rounding mode. That call only succeeds when nothing needs to be dropped. "12.5" becomes 12.50 without trouble, but "3.333" throws ArithmeticException. The exception travels out of emit and ends the collector of that flow, so the screen watching it stops updating or crashes.

The values are stored as full BigDecimal text on purpose, so nothing limits them to two places when they are written. The repository says an older spend is spread over the days left, which probably produces long fractions in the daily figures. So the reader has to handle any precision. Rounding each value at write time would not fix data that is already on disk, and catching the exception would throw away a valid amount. I'll pass an explicit rounding mode to all four setScale calls and import RoundingMode.

I'm choosing HALF_EVEN over HALF_UP. These totals are recomputed and shown over and over, and banker's rounding does not push sums upward across many values. Truncating would quietly under-report spending. The comment above kind 6 now says the opposite of what will happen, so I'll rewrite it to say that extra decimals are rounded half-even.

In the same pass I want the keys to read as what they are. The single-letter holders (qb.a, qb.b, qb.e, dx.a, dx.b, and the Gy fields) give no hint of what they hold. Kinds 0 to 2 will use PreferenceHolder.accepted, adConfig and oaid. Kinds 4 and 5 will use PreferenceKeys.DEBUG_KEY and SHOW_SPENT_CARD_KEY. The budget kinds will use PreferenceKeys2: budget, currency, dailyBudget, finishDate, budgetFlag, startDate, nextActionKey, spent and dailySpent. The enum qv becomes NextAction. The stored key strings must not change, since renaming one makes existing values unreadable. I need to confirm that each new field uses the same key name as the field it replaces. SetBudgetCoroutine writes through PreferenceKeys2 as well, so reads and writes go through one set of keys. The kind numbers must also still line up with what SpendsRepository passes to MappedFlow: 6 for budget through 14 for dailySpent.

The CalendarSettings calls in kind 7 will move to positional arguments. That is only correct if the constructor takes the currency first and the TextSelectionMode second. I'll check the constructor before I rely on that order. The CUSTOM branch listed `type` first when it used named arguments, so its order has to be swapped, not just have the labels dropped. The rules for choosing between FROM_LIST, NONE and CUSTOM stay as they are. A code that Currency.getInstance accepts gives FROM_LIST. An empty string, the text "null" or a missing key gives NONE. Any other text gives CUSTOM.

Tests should pin down the following:
- "1.005" reads as 1.00 and "1.015" as 1.02, which shows half-even rather than half-up.
- "3.333" reads as 3.33 without throwing.
- "10.5" reads as 10.50.
- A missing amount key gives 0.00 with scale 2.
- For currency, "USD" gives FROM_LIST, "" and "null" give NONE, free text gives CUSTOM, and a missing key gives NONE with a null currency.
- A missing next-action key gives ASK.
- The epoch-millisecond keys produce the matching Date, or null when the key is missing.